Shared app utilities, such as the blank-text check, keyboard show and dismiss, image thumbnail loading, finding the picture field and opening the picture-source picker, are called through a class named AnimationUtilsCompat in the android.support.graphics.drawable package. That name and location say nothing about what the class does, and they look like a support-library class, which confuses anyone reading or navigating the code. These helpers should live under the app's own helpers package with clear names, and every screen should call them there. Behaviour must not change.

Right now InputDialog, AddActivity, SearchFacetFromToFragment, SendPrivateMessageActivity, EditStringDataFieldFragment and probably more callers import android.support.graphics.drawable.AnimationUtilsCompat. They use it for isNullOrWhitespace, dismissKeyboard, requestFocusAndShowKeyboard, setImageThumbnailFromContentUri, findPictureDataField and newInstance. It is unclear why these app-specific routines sit under that name and package. The factory is the worst of them: newInstance(getResources(), this, flag) gives no hint that it builds the picture-source dialog whose choice comes back through onItemSelected.

I'll put the routines in a helpers class in dk.beldelin.app.helpers, next to IntentHelper and PermissionsHelper. I'll rename the factory to newPictureSourceDialog and keep the other method names, so each call site changes only its class reference and import. The alternative is to leave the class where it is and add forwarding methods. That would keep the misleading package in the build, and callers would drift between two entry points. A single move done in one pass across all callers is cleaner. I still need to grep for every remaining AnimationUtilsCompat reference in files I haven't opened, and then remove the old class.

Signatures and arguments must stay exactly as they are. The boolean given to the picker is false in InputDialog and true in AddActivity, and its meaning should pass through unchanged. InputDialog's try/catch that ignores a failed thumbnail stays, and so does the leftover content uri. AddActivity checks findPictureDataField for null in uploadPicture and onProgressChanged, so the moved method must still be able to return null when no picture field exists. A test should pin isNullOrWhitespace for null, empty and spaces-only strings, which decide whether InputDialog, SendPrivateMessageActivity and SearchFacetFromToFragment submit. It should also check that findPictureDataField returns the picture field when one is present and null when none is.